Across the UI code, animated and collected state values are typed with the project's own ValueState type, and in some places UpdatedState, rather than the standard Compose runtime State interface. This keeps local variables and fields tied to a parallel type instead of the type the Compose APIs actually hand back. It also makes the code harder to read and to line up with Compose documentation. In the button-padding and card-flip code of SqlAndUiHelpers, these state holders should be typed as androidx.compose.runtime.State, matching the rest of the codebase. Behaviour must stay exactly the same.

In SqlAndUiHelpers the expanding button composable builds three animated values from androidx.compose.animation.core.c.a: the start padding, the end padding and the icon offset. Each currently lands in a local of type ValueState. The style's borderColor call also returns a ValueState. Further down, the flip composable animates the face angle through c.b with a spring spec and the label "flip", and stores the result in rotation. It then casts a remembered derivedStateOf result to ValueState for showFirstSide. Everything downstream only calls getValue() on these holders, casts the result to DpValue, compares the border color with null, or passes the holder to composerImpl.changed or DerivedLambda.

The need is type consistency. Other screens in the project are moving from ValueState and UpdatedState to androidx.compose.runtime.State: the ticket nomination screen, the login phone-number screen, the claim code sheet and a couple of Kotlin helpers. If this file keeps the old name, it still depends on a type the rest of the code is dropping. Since the animation helpers and derivedStateOf really produce Compose State objects, declaring them as State matches what the values actually are.

I only retype the declarations and the one cast. I am not wrapping or converting anything, and I am not introducing a local alias. The call sites, flags and masks such as 0 and 12, 3120 and 20, and dirty2 >> 24 & 0xe | dirty2 & 0x70 all stay untouched. One alternative would be to keep ValueState as a subtype of State and leave these declarations alone. That leaves two names for one concept, and the other files are clearly dropping the old one, so I follow them.

For the import, I add androidx.compose.runtime.State at the top of the file next to the existing Composer and SnapshotStateKt imports. The file already references androidx.compose.runtime.SnapshotStateKt.derivedStateOf fully qualified, and that stays as is. I need to check that State doesn't clash with another class named State in the unnamed package or in existing imports. I also need to confirm that borderColor's declared return type is assignable to State. If it still returns ValueState, that only compiles if ValueState extends State, which I should confirm. The null check on borderColor is unchanged.

Edge cases are mostly about identity. composerImpl.changed(rotation) compares the state object, not its value, so the retype must not alter which object is passed; it doesn't. The derivedStateOf result is remembered once and reused. Casting it to State instead of ValueState can only fail if the remembered slot holds something else, which the surrounding remember logic rules out. Elsewhere, two sibling files now import State twice because ValueState and UpdatedState both mapped to it. Java tolerates a duplicate single-type import, but I should tidy those.

For testing, there is no behavioural change to pin down beyond compilation. A UI test should check that the expanding button still animates its padding and icon offset between the expanded and collapsed values, and that the border appears only when a color is supplied. The flip card should still switch faces at the same rotation point. A build of the whole module confirms that every remaining ValueState reference either still resolves or has been migrated.